The export dialog in WaypointUtils, like other screens across the app, finds its layout and views through bare integer resource IDs such as 2131492919 and 2131296592. These numbers say nothing to a reader and break quietly whenever the resource table is regenerated with different values. A wrong view can be found, or the app can crash with a null. The export dialog should refer to its layout, name field, the three export checkboxes and the last-export label by their symbolic resource names. This keeps it readable and correct as resources change.

Right now the export routine inflates its dialog with a hard-coded layout number. It then calls findViewById with more hard-coded numbers to get the name EditText, the waypoints, tracklogs and polygon checkboxes, and the last-export TextView. Nothing ties those integers to the generated resource table. Any change to resources can shift them, and the code would then cast whatever view, or null, happens to carry that number. The fix is to import norvolin.garrelin.R and use the matching fields: R.layout.enter_name_layout, R.id.editTextName, R.id.checkBoxExportWaypoints, R.id.checkBoxExportTracklogs, R.id.checkBoxTracklogsAsPolygons and R.id.textViewLastExport. Those names need to be checked against the layout XML before I commit to them.

I could pull the numbers into local named constants instead, but that only renames the fragility. Using R ties each lookup to the real resource definition, so a removed or renamed view becomes a compile error, not a runtime surprise. Behaviour should stay the same otherwise. The visibility calls, which use 0 and 8 for VISIBLE and GONE, and the KML-only polygon checkbox logic stay as they are. That keeps this a pure reference cleanup.

The same dialog layout's name field, 2131296592, is also read in CoordinateConfirmListener, SessionSaveListener and DialogClickHandler. Those need the same import and substitution, and the other activities with raw IDs need the same substitution, so that no literals remain anywhere. A test should open the export dialog with the output type set to kml and then to something else. It should confirm that every view resolves to a non-null instance of the expected type and that the polygon checkbox shows only for KML.